In the tool chest list, a tool row can show the wrong bubble after scrolling. Because rows are reused, a NOTIFY tool can keep a text bubble left over from another tool, or the reverse. Each row should show only the bubble that fits its own click type.

Right now the bind method in ToolChestItemViewHolder sets one view's visibility, chosen by click type. For a NOTIFY tool it sets bubbleNotification to VISIBLE or GONE based on isTodayFirst(). For any other click type it does the same with bubbleText. The other bubble is never touched. RecyclerView reuses holders, so a holder that last showed a text bubble and is then bound to a NOTIFY tool keeps that text bubble visible, and the reverse also happens.

The fix is to give both views a state on every bind. In each branch I hide the bubble that branch does not use, and I update the comment to say so. I could reset both views before the branch instead, but an explicit GONE in each branch matches what the SuggestVolumeItemViewHolder divider fix does. A test should bind a NOTIFY model with todayFirst set onto a holder that was last bound to a non-NOTIFY todayFirst model, then check that only bubbleNotification is visible. A second test should do the reverse.